A player who is logged in to Facebook but has no friends' scores yet sees the game fail partway through a run, when the game works out their rank against the Facebook scores. The run should keep going normally, with the player ranked first. Separately, the first dog on the dog-selection screen should show its own run animation.

When no entry in listOfFBScores is below the player's score, rank stays -1. The fallback then sets rank to size()+1 and measures diff against the last entry. With an empty list that reads index -1, so get() throws and the running game fails. The fallback already gives an empty list rank 1, which is right: the player is first. The only fault is computing a diff against an entry that does not exist. So I keep the rank and compute diff only when rank is above 1. I also note in the comment that an empty list ranks the player first. Whatever diff holds before this point is left as it is. Guarding the whole block or returning early would skip the rank, which other code probably depends on.

On the dog-select screen, position 0 draws playerAnimation, while position 1 uses playerAnimationType01. Position 0 should use playerAnimationType00 in the same way. A test should log in, set listOfFBScores to an empty list, start a run and check that the state is still RUNNING.